LimitsMessage still extends the old, non-generic FieldlessMessage base in the proto package. The other field-less messages, such as Entry, NamedConfig and ConfigMessage, are moving to the shared generic base in app.fieldless, and LimitsMessage has to follow so it does not depend on the old base. Wanted: LimitsMessage is typed against its own message and builder types. It exposes its descriptor statically, as other messages do. It keeps every byte it parses as unknown fields. Building, parsing, default instances and reflection must behave exactly as they do today.

Today LimitsMessage extends the raw FieldlessMessage from its own package and builds its parser with parser(Builder::new). Its Builder does several jobs itself. It builds partial messages, returns DEFAULT_INSTANCE, and supplies internalGetFieldAccessorTable from LimitsProto.limitsMessageFieldAccessorTable. The message also overrides toBuilder by calling newBuilder(this). The sibling classes have the same shape, and they are all switching to the generic FieldlessMessage in app.fieldless, parameterised as FieldlessMessage<Message, Message.Builder>. Leaving this one on the old base would keep that class alive for a single caller.

So I make LimitsMessage extend FieldlessMessage<LimitsMessage, LimitsMessage.Builder> and import it from app.fieldless. The parser comes from the generic base's parserOf(Builder::new). I drop the toBuilder override because the typed base should probably supply it now that it knows the builder type; I still need to confirm that in the base. I also drop the Builder's own accessor-table override. Only the message then returns the accessor table, and I need to check that the generic builder really gets reflection access through the message rather than needing its own table. Otherwise builder-side reflection would break. The Builder keeps its two constructors, buildPartial and getDefaultInstanceForType. It sits at the bottom of the class, matching Entry and NamedConfig so the files diff cleanly against each other.

Two members are new. A newInstance(UnusedPrivateParameter) override returns a fresh LimitsMessage, which the protobuf runtime uses for reflective instantiation. A static getDescriptor returns LimitsProto.limitsMessageDescriptor. That field has to exist on LimitsProto, and the other files suggest their proto holders gained a matching descriptor field, so I need to check that LimitsProto has one too. I could keep a local abstract base instead, but that would undo the point of sharing one implementation across packages.

Static initialisation order matters. DEFAULT_INSTANCE is declared before PARSER, so building the default instance must not touch the parser. Builder::new is only a method reference, so nothing is built early. The message-level getDefaultInstanceForType and getParserForType still return DEFAULT_INSTANCE and PARSER. The newBuilderForType(BuilderParent) override stays and still returns new Builder(parent). The public static getDefaultInstance, parser and newBuilder(prototype) stay; only newBuilder(prototype) moves position. Anything still importing proto.FieldlessMessage needs a look so the old base can eventually be removed.

A test should parse arbitrary bytes into LimitsMessage and check that they come back unchanged through toByteString and through toBuilder().build(). It should check that getDefaultInstance() equals getDefaultInstanceForType() on both the message and a fresh builder. getDescriptor() should return the same descriptor as getDescriptorForType(). Reflective access through a builder should still work, which shows the accessor table is reachable after leaving the Builder.